The pet detail screen is fragile and out of step with the rest of the app. Its layout and its placeholder/error image are referenced by raw integer resource IDs, which silently point at the wrong resource, or at nothing, once resources are renumbered. It runs its detail load through a separate task library rather than the Kotlin coroutines the rest of the app uses. Its status-bar handling also goes through a different helper call than the pet list. I want the screen to look and behave exactly as it does today, built on the app's standard resources, coroutines and status-bar handling.

Right now `PetDetailActivity` returns the literal 2131427365 from `getLayoutId()` and passes 2131492954 to both `setDefaultImageResource` and `setErrorImageResource` on the `iv_pet_img` view. Those numbers are assigned by the resource compiler and can change on any rebuild that adds or removes a resource, so they only happen to work. I'll use the symbolic names instead: `R.layout.activity_pet_detail` for the layout and `R.mipmap.ic_pet_placeholder` for both the placeholder and the error image, as the numbers did. Before I swap them, I'll check that these are the resources the numbers resolve to in the current build. Otherwise the page would quietly show a different layout or image. `PetListFragment` has the same literal-ID problem in its `getLayoutId()`, and that gets the same treatment.

The load job is typed as `taskkit.core.TaskJob` and built on `TaskDispatchers.io()`. The pet list fragment already uses `kotlinx.coroutines.Job`, and `ClassDetailLoader.loadClassDetail` is a `suspend` function, so I'll type `job` as `Job` and pass `Dispatchers.IO` to `LogUtils.scopeOf`. Keeping a separate job type alongside coroutines adds nothing. I still need to confirm that `LogUtils.scopeOf` and `LogUtils.launch` accept a coroutine dispatcher and return a `Job`. The comment says `onDestroy` cancels this job, so that cancel call has to keep compiling and keep stopping the load when the activity goes away. `ClassDetailLoader` calls back through `PetDetailActivity.bindPet` on the UI thread. I'll drop its import alias there and rename its parameter to `activity` so the call site reads plainly.

For the status bar I'll call `StatusBarHelper.setStatusBarPadding` on `rl_top`, the same call the pet list uses on its title bar in place of `adjustTop`. The padding applied should match what `fitStatusBar` did, which I need to check. A test should pin down that the screen inflates the expected layout, shows the placeholder on a failed image load, pads the top bar by the status-bar height, and that finishing the activity cancels the pending detail load.